Loading packed resources is unreliable. Entries are read with a single read call and skipped with a single skip call, and neither result is checked. When the platform returns fewer bytes than asked, an image or byte entry comes back partly filled, or the stream lands in the wrong place so that later entries are misread. A failure partway through also leaves the resource stream open. Every entry should be read or skipped in full. A truncated file should count as a failure that returns null, and the stream should be closed when loading fails.

Right now `loadImages`, the single-entry loader and the buffer-filling helper near the end all call `stream.read(buffer, 0, size)` once and ignore the count it returns. `openStream` moves past earlier entries with one `stream.skip(size)` and also ignores the result. On a resource stream, short reads and short skips are allowed and are common, especially on devices that decompress from the jar. When that happens, `Image.createImage` or the caller gets a buffer with stale or zero bytes at the end. The next `DataReader.readInt` then reads from the middle of an entry and takes garbage as a length. Each catch block returns null, but none of them closes the stream it was working on.

For reads, I'll wrap the stream in a `DataInputStream` and call `readFully`. I'm not writing a manual loop. `readFully` is already in CLDC, it keeps reading until the range is full, and it throws `EOFException` on early end of stream. That exception falls into the existing catch, so truncated data becomes the null result we want. `DataInputStream` adds no buffering of its own, so creating a new wrapper for each entry and never closing it doesn't consume bytes meant for the next read. Closing the wrapper would close the underlying stream, and in the helper that stream belongs to the caller.

Skipping gets a loop that runs until `size` reaches zero. A skip that returns zero or less doesn't have to mean end of file, so in that case I read one byte. If that read returns a negative value, the entry is truncated and I throw `EOFException`. Otherwise I count it as one byte skipped. This makes sure the loop always moves forward and can't spin forever. A negative `size` doesn't enter the loop at all, and a zero-length `readFully` is harmless.

To clean up on failure, each method that opens a stream declares it before the `try`. The catch blocks in `loadImages`, the single-entry loader and `openStream` then call a small private `close` helper. The helper ignores null, so it covers the case where `openStream` itself returned null or `getResourceAsStream` found nothing. It also swallows any exception from `close`. The buffer helper doesn't open its stream, so it stays as it is apart from using `readFully`. Record store access elsewhere gets the same close-on-every-path treatment, but that is separate from this file.

A test should feed these methods a stream that returns data in small chunks, and one whose `skip` always returns zero. It should check that the images, bytes and later entries all decode correctly. It should also use a truncated archive and check that null comes back and that the stream's `close` has been called.